Downloading a track from the list misbehaves in several ways. The "download started" message appears even when the download could not be queued, so the user sees an error and a success message together. When the lookup returns several matching files, one tap can start several downloads or ask for permission several times. A title containing a slash does not save as one file in the Music folder. The direct-download path can take the URL and the title from different rows. One tap should queue exactly one download of the right track, and success should be reported only when it happened.

Today `enqueueDownload` builds a `DownloadManager.Request`, sets the destination in the public Music directory from the raw title plus an extension, and enqueues it. It catches `IllegalStateException` with an external-storage toast, and has a further branch that starts an activity. It returns nothing, so every caller shows `download_started` right after calling it, whatever happened inside. A failed download therefore shows a failure and a success message one after the other. I'll make it return true right after `downloadManager.enqueue` and false after the catch branches. Callers then show the success toast only on true. The failure message stays inside the method, and I'll note that in a comment.

The title goes straight into the destination path. A slash in it turns part of the title into a directory under Music, which probably doesn't exist, so the request fails or the file lands somewhere unexpected. I could strip or sanitise the title more broadly, but the slash is the character that changes the path's meaning. Replacing '/' with '_' keeps the rest of the title readable and leaves titles without a slash unchanged.

In the lookup flows, the code loops over the returned files and acts on every entry that contains the wanted marker. When more than one matches, the user gets several enqueued downloads or several `requestPermissions` calls from one tap. The same pattern appears in the earlier loop that posts its work to the handler. I'll add a `break` after the first match in both loops, so the first matching file is acted on and the loop stops. In the direct branch, the URL is read with `getAdapterPosition()` but the title with `p`. If the list shifted since the click, or the position came back as not-found, the URL and title belong to different rows, or the lookup fails outright. Using `p` for both keeps them together.

The background-loop caller already posts its success toast through `handler`. But `enqueueDownload` shows its own failure toasts, and in that flow it is probably called off the main thread. That threading still needs a look before I trust the failure path there. Other callers of `enqueueDownload`, if any exist, must be checked to see whether they should now look at the result.

Tests should pin down four things. When enqueueing throws `IllegalStateException`, only the storage error toast appears and `download_started` does not. A title like "a/b" is queued to a single file name under Music with the slash replaced. A lookup returning two matching files leads to exactly one enqueue, or one permission request when permission is missing. And the direct path enqueues the URL of the same row whose title is used.